On the mistakes screen (/exam/mistakes), a wrong question that has been redone correctly as many times as the chosen removal rule requires stays on the list when the user comes back to it. It only leaves after the user opens the rule dialog and picks the rule again. The rule the user has stored should take effect as soon as they return to the list. This must not show the clearing message or reload endlessly. Picking a rule in the dialog should still store it and apply it.

Today the removal rule seems to be applied only from the rule dialog's choice. After the test redoes question 9001 correctly enough times and finishes back to MistakesAct, it still has to call chooseRule("答对2次后移出错题") before the DAO list for 262 drops to just 9002. So the rightNum stored in getErrorDao() is not checked against the saved rule when the screen comes back. The fix I want is for MistakesAct to apply the stored rule whenever it returns to the foreground. That way a user who already chose a rule never has to choose it again. The dialog path stays as it is: choosing stores the rule and applies it.

The tricky part is reuse. The dialog's apply path probably ends by toasting "清空完成" and reloading. If the return path calls it as is, the user is told about a clearing they never asked for. If that reload re-enters the resume hook, it loops. So the apply-on-return should remove the qualifying questions and then reload only the chapters, quietly. In the test, the awaited list should become exactly listOf(9002L) with no rule chosen, since the synced 9002 was never redone and must stay. lastToast() must not be "清空完成". Then I put 9001 back with saveErrorListReplace, choose "答对1次后移出错题", and check it leaves again, so the explicit choice still works after the change.